Logging in the Android app does not set itself up correctly. Logback needs the Application's context to configure, but it is being configured as soon as CoreApplication loads, before any context exists. Logging should come up with its proper configuration from application start onward.

Today CoreApplication holds a static final logger that is fetched from LoggerFactory in the class initializer. That initializer runs when the class loads, and the Android framework loads the class before it creates the instance and before onCreate. Logback configures itself on the first request for a logger, and it needs the Application's context to do that. The first request therefore probably comes too early, and logback falls back to a default configuration or fails to find its config.

The fix is to stop fetching the logger at class load. I will make the field a plain static Logger, no longer final, and assign it in onCreate right after super.onCreate(), before the existing logger.debug("onCreate()") call. I am keeping it static so that other members of the class still share it. The edge case is any use of logger that runs before onCreate, such as constructor code or a static method, which would now hit a null. Those uses still need a look. I will also add a comment on the field explaining the timing so nobody restores the eager initializer. A test should check that the first logger request happens only after the context is available, and that onCreate logs through the configured appenders.